On the radar details screen, the launch time shown under the title is lost after the activity is recreated, for example on rotation or when it is restored from the background. Worse, the field that holds the launch time gets overwritten while the subtitle is being built, so even without recreation it no longer holds the original ISO date-time text. The screen should keep and restore the original launch time reliably, so the subtitle stays correct across recreation.

When `dispTime` contains a "T", the subtitle code parses it as an ISO offset date-time, then assigns the epoch-milliseconds string back into `dispTime`, or an empty string if parsing fails. After that it parses `dispTime` as a long and formats it with `Utility.formatDate` for the "launch" label. Reusing the field like this destroys the original value. If this block runs a second time, the "T" check no longer matches, and the saved-state bundle (which already stores card2, satName and 10daysError) would store a millisecond string or an empty one instead of the ISO text. So two things need to change. The conversion result goes into a local `dispMillis`, and every later use in the block, including the NumberFormatException log message, switches to that local. Then `dispTime` can be written into the bundle next to the other fields. The parse-failure logs keep logging `dispTime`, which is right because that is the input that failed.

I keep the conversion step rather than formatting straight from the `OffsetDateTime`, so the change stays small. I still need to check that the restore side reads "dispTime" back from the saved state. If it doesn't, I have to add that, since otherwise this only fixes the overwrite. Tests should check that `dispTime` is unchanged after the subtitle is built, that a bad ISO string leaves the subtitle empty without changing `dispTime`, and that a rotation brings back the same subtitle.